The list adapter in the selection dialog depends on a project-specific adapter base class and a project-specific view holder type. Its create method takes a `RecyclerView` instead of the usual `ViewGroup` parent. The dialog's selection mode is a bare int, where 0 means "not set", 1 means "click the row" and 2 means "add/remove". Null checks go through helpers with one-letter names. This makes the adapter hard to read and hard to use with the standard RecyclerView APIs.

I want it to be an ordinary RecyclerView adapter, with a typed selection mode and the standard Kotlin null-check helpers. Its visible behaviour must stay the same.

Today `OptionListAdapter` reads `owner.selectionMode` as an int in four places: `updateConfirmEnabled`, `onCreateViewHolder` and twice in `onBindViewHolder`. Each time, 0 counts as "uninitialized" and triggers `Intrinsics.K("selectionMode")` followed by `throw null`.

- **Value 1:** `onCreateViewHolder` attaches an `ActivityContext` click listener to the inflated row.
- **Value 2:**
  - `updateConfirmEnabled` enables the primary button only when `selectedPosition != -1`.
  - `onBindViewHolder` paints the selected row -3355444 and the others -1.
  - `onBindViewHolder` installs an `OptionClickListener` on the row.

None of this is readable without knowing what the numbers mean, and the compiler cannot catch a wrong constant.

The class also extends `recycler.BaseAdapter`. Its `onCreateViewHolder(RecyclerView, int)` and `BaseViewHolder` signatures stop the adapter from being a plain `RecyclerView.Adapter`. The `checks.Intrinsics` helpers `K`, `j` and `i` are opaque names for what are really "uninitialized property", "parameter not null" and "expression not null" checks. The sibling adapters are moving to standard RecyclerView adapters and `kotlin.jvm.internal.Intrinsics`. I want this one consistent with them.

I'll turn the mode into an enum on the dialog with `CLICK_ROW` and `ADD_REMOVE`. The old 0 becomes `null`, meaning the lateinit-style field was never set.

I prefer an enum to named int constants. The field type itself then documents the legal values, and every comparison in the adapter becomes `i == SelectionMode.ADD_REMOVE` or `i == SelectionMode.CLICK_ROW`, which reads correctly. The uninitialized path maps naturally to `Intrinsics.throwUninitializedPropertyAccessException("selectionMode")`. I'll keep the trailing `throw null`, even though it is unreachable, so control flow stays explicit for the compiler.

For the adapter base, I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and take a `ViewGroup` parent in `onCreateViewHolder`. `LayoutInflater.inflate(..., parent, false)` accepts a `ViewGroup`, so the choice between `dialog_list_item` and `dialog_list_site_item` based on `ItemKind.TEXT` is unaffected. `onBindViewHolder` still casts the holder to `ListItemViewHolder` and the position item to `StringListItem`.

Some things outside this file still need a look.

- `ListItemViewHolder` has to be a `RecyclerView.ViewHolder`. I still need to check what it currently extends.
- `SelectionDialogFragment.selectionMode` must change type.
- Every place that assigns it, and any other reader comparing it against 0, 1 or 2, must move to the enum. Any stray int comparison left behind would simply fail to compile, which is the point.
- The listener classes `ActivityContext` and `OptionClickListener` take this adapter and the holder. They probably need to accept the new types.
- Any override of `getItemCount` must match the standard signature.

On edge cases, the mode is read again on every bind and every confirm update, so a dialog whose mode is never set still fails loudly at first use. It fails with a clearer exception type than before. The `selectedPosition` sentinel of -1 is unchanged.

A test should pin down behaviour in four cases:

- **Mode null:** creating or binding a holder, or calling `updateConfirmEnabled`, throws `UninitializedPropertyAccessException` mentioning "selectionMode".
- **`CLICK_ROW`:** the row click listener is set at creation, and no background colour or `OptionClickListener` is applied at bind.
- **`ADD_REMOVE`:** the selected position gets -3355444, others get -1, and the primary button is enabled exactly when `selectedPosition` is not -1.
- **Item kind:** the inflated layout follows `ItemKind.TEXT` versus the site kind.